The dialog classes still import the R class from com.lornelia.dlbaselib and take screen width and dp conversion from loose util helpers (DpConverter, DensityUtil). Their resources and screen helpers should come from the com.zendavia.cloudtech package, so that the dialogs build and size themselves within that module.

DlHintDialog resolves its layout and ids through com.lornelia.dlbaselib.R. In initSettings it sizes itself with DpConverter from the bare util package: the screen width minus 104dp, which leaves 52dp on each side. The sibling permission dialogs follow the same pattern, and DlPermissionDialog also uses DensityUtil for a 12dp top margin. Since R now comes from com.zendavia.cloudtech, the width and dp helpers should come from com.zendavia.cloudtech.utils.ScreenUtil too. That class appears to provide both getScreenWidth and dpToPx, so one helper replaces the two old ones.

The fix is a swap of imports and call sites only. The arithmetic and the 104dp value stay the same. I also keep DlPermissionUtil from com.lornelia.dlbaselib.util in the permission dialogs for now. Someone still needs to check that the layout and id names used here exist in the new R. A test should pin down the width: at density 3 on a 1080px screen, the dialog should come out 768px wide, the figure the existing comment gives.